In the "More" tab, when a user submits the free stuff sign-up form and then backs out before the server replies, the late reply still gets handled as if the form were on screen. That reply can try to reset the form or show a result dialog for a fragment that is no longer attached, which may pop up a stray dialog on an unrelated screen or crash. An answer that arrives after the user has left the form should be ignored quietly. The user should stay on the screen they went back to, with no dialog.

The sign-up request runs in an AsyncTask inside FreeStuffFragment. Its onPostExecute runs on the UI thread and switches on the result code. On SUCCESS it calls resetForm(), and other results show a dialog. The comment there says the form and dialogs can be touched because this runs on the UI thread. That is true, but the method never checks whether the fragment is still attached. If the user presses back while the request is in flight, the fragment is gone by the time the result arrives. The handler still reaches into views and needs an activity for dialogs.

The smallest fix is to return early from onPostExecute when !isAdded(), and to update the comment to say the answer is dropped. I could cancel the task when the fragment goes away. That needs lifecycle plumbing and a stored task reference, and cancel does not stop a blocking HTTP call anyway. The isAdded guard covers every path in the switch at once, success and failure alike. Dropping a successful answer means the user gets no confirmation. They chose to leave, so that is acceptable.

The test in MoreTabTest has to make the timing deterministic. I'll start a local HttpServer whose /subscribe handler counts down one latch and then blocks on a second latch. The AsyncTask runs on a single-thread executor set through ShadowPausedAsyncTask.overrideExecutor. The test signs up, waits until the server has been asked, presses back, and advances time. Then it releases the answer, lets the executor finish, and idles the main looper. It asserts that ShadowDialog.getLatestDialog() is null and that the screen shows "How to use the app", so the user is still on the More tab. The server is stopped in a finally block so the port is freed for other tests.